The home screen fragment calls its framework and library classes through short, unclear names: single-letter methods like r(), k(), L() and F(), and types like f_2, t, k_2, c_2 and a_2. These do not match the public surfaces of AppCompat, the Fragment library, Google Mobile Ads or Jsoup, so the file is hard to read and will not build against those libraries. The fragment should use each library's real public names so it compiles and reads plainly. The screen must behave exactly as it does now.

The fragment builds the home screen. It applies the saved language, checks connectivity and swaps in NoInternetConnection when offline, and picks the dark or light theme from the default night mode. It then inflates the layout, initializes the ads SDK with the app id, and collapses and locks the activity's app bar through CustomAppBarLayoutBehavior. After that it fills in the storage figures and sets up the interstitial and banner ads. The download button shows the interstitial only if it has already loaded and starts the download either way. Short links are resolved by following redirects before the URL is validated. All of this logic is fine. The problem is that many calls into a library go through a name like r(), k(), L(), F(), w().i(), interstitialAd.c(...) or k.a.c_2.a(url). None of these resolve to the public APIs, and a reader cannot tell what each one does.

The fix is to map each name to its public equivalent, one for one, keeping behavior intact. From how they are used: r() is requireContext(), k() is getActivity(), L(id) is getString(id), F() is getResources(), and w().i() with o(...) and h() is getParentFragmentManager().beginTransaction() with replace and commit. On the ads side, k_2 is InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. c_2 is AdListener, with G/I/K/L/Q/z becoming onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded, onAdOpened and onAdClicked. e_2.a_2().d() is new AdRequest.Builder().build(), and n.b is MobileAds.initialize. For redirects, a_2 and k.a.c_2.a become Jsoup.connect, followRedirects and execute().url(). f_2.l() is AppCompatDelegate.getDefaultNightMode(), and CoordinatorLayout.f_2 with f() is LayoutParams.getBehavior().

I am deliberately not modernizing while renaming. Another fragment initializes MobileAds with an OnInitializationCompleteListener, and the newer ads APIs load interstitials through a static callback. Moving this file to either would change timing and structure, and that belongs in a separate change. So I keep the two-argument initialize with the app id string and keep the listener bodies as they are. The interstitial still reloads in onAdClosed and every other callback stays empty.

I have to keep the split between getActivity() and requireContext() exactly where it is today. The k() sites become getActivity(), which can return null when the fragment is detached. The r() sites become requireContext(), which throws instead. Turning everything into one or the other would quietly change failure modes. The same holds for the rest. The ads-disabled branch still sets the "123457" unit id and hides and empties the banner. The theme check still compares against 2. The behavior cast still throws ClassCastException if the bar's behavior is some other type. An IOException while resolving a short link still ends the request with no toast and no download.

The same treatment is under way in SettingFragment (billing types and PurchasesUpdatedListener), DownloadedFilesFragment and FullVideoActivity. The helpers this file calls, PrefsHelper.initLanguageOnFirstRun and LanguageManager.applySavedLanguage, need a look to confirm they exist under those names. I also need to check the build files so the Mobile Ads, Jsoup and AppCompat versions still expose isLoaded, the string-based initialize and the other calls used here.

The main test is that the module compiles. Each @Override on the AdListener methods must match a real supertype method, and the compiler will catch any mapping to a method that does not exist. Beyond that, tests should pin down behavior. A loaded interstitial is shown on the download click, and an unloaded one is skipped while the download still starts. The offline path replaces nav_host_fragment with NoInternetConnection. Paste takes only the first item of a plain-text clip. A short link resolves to its final redirected URL before validation.